When a signed-in member shares their invitation to WeChat, the link ends in "invite?token=" with nothing after it. Registrations through that link cannot be traced back to the inviter. The shared URL should carry the member's current login token.

The invitation test currently expects the shared "url" to be exactly "https://invite.example/v2.0/register/invite?token=" with an empty token. So it pins the broken behaviour instead of catching it. The image URL and the dialog closing after the share are fine. Only the token part of the link is wrong. The screen probably builds the link from a token value that is empty or stale at share time, not from the stored login token. I still need to check where that value comes from and fix the production side.

In the test I compare against the prefix plus BasePreferences.getToken() rather than a hard-coded token, so it follows whatever the login in the setup stored. That comparison alone would still pass if both sides were empty. So I also assert that getToken() is not empty, which guarantees the link really carries a token. The related login work keeps the token empty until a WeChat user has bound a phone. The invite test therefore has to run with a fully logged-in member.